The activity that builds new requests keeps its background jobs in fields named task and task1 through task6. The names say nothing about which job each field holds. Anyone reading the start-if-not-already-running checks has to look up the declared type to know which load or submission a check guards. Mixing two of them up is an easy mistake. The fields should be named for the job each one tracks, and the same cleanup should be done in the other activities that use this pattern. Nothing the user sees should change: taps made while a job is running are still ignored.

The activity holds seven fields for its background jobs: a FindTopServiceItemsTask, an InterDepartmentRequestSender, a GuestRequestSender, a FindServiceItemTask, a FindLocationTask, a GuestListLoader and an EngineeringRequestLoader. They are called task, task1, task2 and so on up to task6. Every launcher uses the same guard. If the field is null, or its status is not AsyncTask.Status.RUNNING, it builds a new instance, stores it in the field and calls exec(). If the job is running, no new job is started. The comment on submitCheckRequest already states this rule. The numbers carry no meaning, though. In sumitGuestRequest it is not obvious that task2 is the guest sender, and in findLocations the reader has to remember that task4 is the location search.

This is only a naming problem, so renaming is the whole fix. I considered pulling the guard into a shared helper, since every launcher repeats the same null-or-not-running check. That would change how each job is built and launched, and it would widen a readability cleanup into a change in behaviour. Keeping the explicit checks with clear names leaves each launcher easy to read on its own. The new names follow each type: topServiceItemsTask, interDepartmentSender, guestRequestSender, serviceItemTask, locationTask, guestListLoader and engineeringRequestLoader.

One detail has to survive the rename. The two overloads that look up a service item, one taking just inputText and one taking a type and inputText, both use the same field. A lookup started by either one blocks the other while it runs. I keep them on the single serviceItemTask field so that shared guard does not change. The guard also blocks only on RUNNING, so a task that is pending or finished still lets a new one start. Since I only rename, that stays as it is.

All seven fields in this class are private, so no subclass or other class can refer to them, and the rename stays inside the file. I still need to check for shadowing. The inner task classes and the launcher methods must not already have a local variable or field with any of the new names, or a reference could quietly bind to the wrong thing. The same pattern appears in SearchLocationActivity, SearchServiceItemActivity, ConfigActivity, IndividualMessageActivity and GroupMessageActivity, and I rename those fields in the same pass. Some of those fields are protected, such as locationsTask, configTask and emailTask. For those I probably need to search for subclasses or other callers that use the old names before the rename compiles cleanly. In SearchServiceItemActivity I only rename the ServiceCodeAsync field.

The compiler catches any reference I miss, because the old names stop existing. Most of the risk is therefore in places the compiler cannot check, such as a use of the old names through reflection or in a string. Those are unlikely here, but a quick search is cheap.

Tests should fix the behaviour the rename must keep. Calling a launcher twice while the first job is still RUNNING should start only one job. Calling it again after the first job has finished should start a new one. For the service item lookups, a test should show that a lookup started by one overload blocks the other overload while it runs. A test should also confirm that each launcher fills in and checks its own field. For example, a guest request in flight must not block an inter-department request, which would show whether two names had been swapped.